The profile editing rows in the user info view holder validate each field as the user types and show an error under the input. These live validation subscriptions are never tracked, so they keep running after the holder is unbound or recycled. That can leak the view and show stale errors on a row that now shows a different user. Each field's error-display subscription should be released together with the holder's other subscriptions, so validation stops when the holder is cleaned up.

For each of the three profile fields, the holder builds a chain from RxTextView.textChanges, maps it through a ProfileFieldValidator, debounces it by 100 ms and observes it on the main thread. It then subscribes a FieldErrorDisplay to that chain and keeps a shared copy as the field's flowable. The Disposable returned by subscribe is thrown away. Nothing can cancel it, so the subscription lives as long as the EditText emits, and it keeps references to the holder, the EditText and the TextInputLayout. In a recycled list this stacks subscriptions and can write errors into a layout that now belongs to another binding.

The holder already has a container named commentSubject that the add call can take, so I'll pass each of the three returned Disposables to it. That ties their lifetime to whatever clears that container. It is simpler than keeping three separate Disposable fields or reworking the chain with takeUntil. The unclear name is confusing, but I'd rather reuse the existing lifecycle hook than add a parallel one. I still need to check where commentSubject is cleared or disposed, probably on unbind or recycle, and that it is cleared and not disposed for good, or later binds would be cancelled at once. The shared flowables used further down are not covered by this, and the code that subscribes to them needs its own review.

A test should bind the holder, release it through that same path, then type into each field and assert that no error is set on the TextInputLayout. A second test should bind twice and confirm that only one FieldErrorDisplay reacts per edit.